The equalizer screen's ad code is hard to work with. It refers to ad types and methods through unclear names such as `u2cb`, `u2ca.o`, `u2c7`, `u2c9` and single-character methods like `ˇ`, `ˉ` and `ˊ`. Nobody can tell what each call does, and the code cannot be checked against the documented Google Mobile Ads API.

I want the activity to use the standard, readable Play Services ads classes and methods. Behaviour should stay the same: the banner loads and shows its container when ready, follows the activity lifecycle, and the interstitial is shown on the power toggle.

Today the activity holds an interstitial in a field typed `com.google.android.gms.ads.u2cb`, called `adHelper`, and builds an `AdView` banner in onCreate. It sets the banner size from `u2ca.o` and attaches an anonymous `u2c7` listener whose overridden method `ˇ` makes the `amb` LinearLayout visible. It then builds a request through `new u2c9.u2c7().ˇ()` and loads it with `adView.ˇ(adRequest)`. In onResume it calls `ˊ()`, in onPause `ˉ()`, and in onDestroy `ˇ()` again. In the power-toggle handler it calls `adHelper.ˉ()`. These names are unclear, and the same `ˇ` is used for four different things: the loaded callback, the builder's build, the load call and the destroy call. That is the core maintenance problem, because nothing at a call site says which operation is meant.

I map each call to the public API by its context. The listener is an `AdListener`, and the callback that reveals the layout is `onAdLoaded`. The size is `AdSize.BANNER`. The request is `AdRequest.Builder().build()`, passed to `loadAd`. The lifecycle calls are `resume`, `pause` and `destroy`, matching onResume, onPause and onDestroy. The field becomes an `InterstitialAd` called `interstitialAd`, and the toggle calls `show()`. I am replacing names only, not restructuring the flow, so the banner setup order, the `adUnitBase` prefix on the unit id and the visibility behaviour all stay as they are. Wrapping the ads in a new helper class would be more invasive, and it would not fix the readability of the calls themselves.

Other code has to agree with this. `AdFactory.createInterstitial` must now return something assignable to `InterstitialAd`, so its signature probably changes too, and that still needs a look. `AdController.adUnitBase` is used unchanged. The new imports are `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd`, alongside the existing `AdView`. The project's Play Services dependency must expose these classes under `com.google.android.gms.ads`.

On edge cases, `show()` is still called without checking whether the interstitial has finished loading, exactly as the previous call was. I keep the behaviour identical here rather than fold a behaviour change into a naming cleanup. `destroy()` stays where it was in onDestroy, after unbinding the service and before the knob bitmaps are recycled, so the teardown order is unchanged.

For verification, the project should build against the ads SDK with no remaining references to the unclear types. On a device, the banner container should stay hidden until an ad loads and then become visible. Pausing, resuming and closing the activity should not crash. Toggling power should attempt to show the interstitial and still forward the on/off state to `equalizerService` when it is bound.